The calculator's maximum expression length is hard-coded as the literal 100000 in several places. These are the calculate path, its error dialog arguments, and the precalculation cutoff, and they are repeated in other screens. Tuning the limit requires hunting down every copy, and the copies can drift apart. The limit should be defined once and shared, with behavior unchanged.

Right now this CalculatorScreen compares expressionString.length() against 100000 before calculating. When the length is over, it shows the too-big dialog, passing the actual length and a second literal, new Number(100000.0). Precalculation repeats the same check on mExpression and posts a null result. A comment already says these two limits are meant to match, but nothing enforces it. I'll replace all three literals with a single shared constant from Behaviors. That is the class that also gets the history record count and ad IDs, so tunable behavior lives in one place.

The strict greater-than stays, so an expression of exactly the limit still calculates. Number previously got a double. It now gets the constant, which is probably an int, so I should check that Number has a suitable constructor and that the dialog still formats it the same way. Another CalculatorScreen references History.MAX_EXPRESSION_LENGTH for the same limit. That split naming needs a look so both resolve to one value. A test should pin down that a string at the limit is accepted and one character longer is rejected, in both the calculate and precalculation paths.